Empty-list initial values across the app are written as an unclearly named `o9.s_2.g` instead of the standard Kotlin empty list. This includes the album and genre states in AlbumScreenKt. That makes the intent hard to read and ties code to an opaque name. Every such site should use the standard empty list, with behaviour unchanged.

In AlbumScreenKt, two remembered states start as `m0.b_2.u(o9.s_2.g)`. The albums holder is rebuilt whenever `titleChanged` is true or the slot is still `empty`. The genres holder is created only when its slot is `empty`. `o9.s_2.g` is probably just an empty-list singleton, but the name says nothing. So readers have to look it up to know these states start empty. I will switch both sites to `kotlin.collections.EmptyList.INSTANCE`. The remember conditions and the `composer.h0` writes stay as they are.

I'm doing this everywhere rather than only here, so one spelling of "empty list" remains. The same value appears in AlbumScreens, EditorialUi, Headers, ItemListAction, ChainNode, QueuePlaybackController, PlanViewModel, ScreenClickActions, PlayerListener and PlaylistViewModel. Comments naming the old value also need updating, and `import o9.s_2` gives way to importing `EmptyList` in ChainNode. I still need to check whether anything compares against the old singleton by identity, or uses its type in a signature. A test should confirm the album and genre lists start empty, and that the albums list resets to empty when the title changes.